The SSL server socket factory implements an interface with an unclear name, and its single method, `a()`, returns a bare Object. Callers cannot tell what it produces or that it can fail with an I/O error. The factory should expose a clearly named, typed creation method that returns a ServerSocket and declares IOException, matching the plain socket factory.

Right now SslServerSocketFactoryProvider implements e.a.a.b_2. Its method a() returns Object. Inside a try block it asks the stored SSLServerSocketFactory for a server socket, casts it to SSLServerSocket, and applies the configured protocols when they are not null. Every caller has to cast the result, and the signature does not say that creating a socket may throw IOException. PlainServerSocketFactory has the same problem. So I am moving both factories onto a shared generic interface, IFactoryThrowing<ServerSocket, IOException>, whose method create() returns ServerSocket and declares IOException. I am choosing this over a narrower SSL-only interface so the two factories stay interchangeable.

The body of the method stays as it is. Only the interface, the signature and the new imports for IOException, ServerSocket and IFactoryThrowing change. The catch path inside the try still needs a look to confirm what it does with failures now that IOException can be declared. Every call site that used a() or cast its result also has to switch to create(). A test should check that create() returns an SSLServerSocket with the configured protocols applied. It should also check that a null protocols array is left unset.